The repeat bottom sheet does not behave like a normal bottom sheet. Picking an option may not close it, and its view binding is not reliably released when the view is torn down, because it relies on unclear method names instead of the standard fragment lifecycle and dismissal calls. Its listener is also misleading: the "more" option is described as clearing the recurrence, but it should ask the host to open a custom recurrence picker. The sheet should close after any choice, release its binding when the view is destroyed, and report choices through clearly named callbacks.

Right now each option handler in RepeatBottomSheet tells the listener what was picked and then calls A2(). The view is inflated with this.Q() as the inflater, and the binding is cleared in an override named d1(). The class comment says the binding lives from onCreateView until d1 nulls it, and getBinding() throws outside that window. None of A2, d1 or Q are names I can connect to BottomSheetDialogFragment behaviour. If the framework never calls d1(), the binding is never nulled after the view is gone. If A2() is not dismissal, tapping an option leaves the sheet open. I want the sheet to use the real contract: dismiss() after reporting, getLayoutInflater() for inflation, and onDestroyView() (calling super first) to drop the binding.

The listener has the same clarity problem. onRepeatChanged(RecurrenceType) is fine in spirit, but onRepeatCleared() is wrong for the moreText row. That row is meant to lead the user to a custom recurrence, not wipe the existing one. RecurrenceType has more kinds than the four quick rows (ONCE, DAILY, WEEKLY, MONTHLY): NOT_SET, TODAY, WEEKDAY, WEEKEND and SELECT_WEEKDAY also exist. So a "more" entry that opens a fuller picker makes sense. I'm renaming the callbacks to onRecurrenceSelected and onCustomRecurrence so the host knows exactly what to do. I considered keeping the old names and only changing the comment. But an implementer reading onRepeatCleared would reasonably clear the recurrence, which is the bug in waiting. The handler stays named onNoRepeatClicked. That name is still a bit off, but the wiring to moreText is what matters, and I'll fix the doc comment to match.

For the root view I'll take it from the binding via getRootView() and keep the null check. I need to confirm that RecurrenceBinding really exposes that and that it returns the LinearLayout the method expects. The ordering in each handler stays as it is: report to the listener first, then dismiss. The host receives the choice while the fragment is still attached, so getListener() still resolves. Edge case: a click arriving after onDestroyView would hit a null binding. The handlers don't touch the binding, though, only the listener and dismiss(), so that path is fine.

Beyond this file, every RepeatListener implementation has to switch to the new method names. The activity that hosts the sheet probably implements it and probably needs a look. Its onCustomRecurrence should open the custom recurrence dialog rather than clearing anything, and onRecurrenceSelected should do what onRepeatChanged did before. Anything else that referred to A2 or d1 on this class should be checked too.

A test should pin down several things. Tapping the daily, weekly, monthly and once rows calls onRecurrenceSelected with DAILY, WEEKLY, MONTHLY and ONCE respectively, and the sheet is dismissed afterwards. Tapping moreText calls onCustomRecurrence and never onRecurrenceSelected, then dismisses. After the view is destroyed, getBinding() throws, which proves the binding was released through the real lifecycle callback.